Screens alias the generated resource classes directly through import-as, for example `R.drawable as DrawableRes`, and pull AppShapes from the presentation theme package. This couples every screen to R and to that package. Screens should reference resources and shapes through shared, stable entry points so the underlying classes can move without touching each screen.

This income-received offers screen imports com.evridor.wepod.R.drawable, R.id and R.string under the local aliases DrawableRes, IdRes and StringRes. It also takes AppShapes from com.evridor.wepod.presentation.theme. The aliases are redeclared in each file, and many screens repeat them. One other screen also has its own shape import from the presentation theme, under an `as CornerShapes` alias. Renaming or moving R, or moving the theme, means editing every one of those files.

The fix is to import shared DrawableRes, IdRes and StringRes symbols from com.evridor.wepod and AppShapes from a shapes package. The names stay the same, so the body of the screen should probably need no edits. I still need to check that the new symbols expose the same members the screen uses. Not every file agrees on the source: one screen imports the names from a res package instead. That split probably needs a look. No new behaviour is involved, so a successful compile plus the existing preview or UI tests rendering unchanged is what to confirm.